The Facebook sign-in test is flaky. After a failed login shows the "Facebook login error" snackbar, the test retries at once, and the next snackbar can sometimes vanish before the test checks for it. The test should behave the same on every run.

Right now the test in SignInTest makes the Facebook login fail and checks that the "Facebook login error" snackbar appears. Then it sets a real test user and clicks btnFbLogin again while that snackbar is still on screen. A message that queues behind a shown snackbar seems to be held only weakly. So if garbage collection runs while it waits, the message is dropped, and the later assertion fails now and then. The cause is timing inside the snackbar queue, not the sign-in logic.

I don't want to change how the app queues messages just for a test. I also don't want to force a garbage collection. Instead, the test should let the error snackbar time out before it goes on. I'll use waitUntil, and on each pass I'll advance the clock with pass(Duration.ofSeconds(1)). The wait ends once no text under signIn.window.decorView contains "Facebook login error". After that the second login's message gets shown directly and never has to wait in the queue. I'll add a short comment explaining why, so nobody deletes the wait later.